Several helpers in the shared geometry utility have names that hide what they do. Most notably, one "fit line" name covers both real line fitting from points and spanning points along a direction that is already fixed. Callers should read correctly without any change in decoding behaviour.

In the candidate decoder, the near/far side is found by calling GeometryUtil.fitLine twice. The first call uses the direction of the state centroids, and the second uses the same angle through the first result's start point. Both pass a fixed Direction with an IntPoint array, so this overload probably does no fitting. It most likely takes the span of the points along the given direction. The list-only fitLine used by other callers does estimate a line from the points. Because both share one name, the two-step refit here reads as something it is not. I'm giving the directional overload a name that says it projects the extent. The call pattern and arguments stay the same, so the FloatLine that feeds the startIsNearer decision is unchanged.

This is a rename, so every caller has to move with it. That means the list-based fitLine callers and the other misnamed helpers, such as pointAlong, lineThrough, angleBetween and pixelDistance, across the other detectors. The compiler will catch any call site I miss. A test should check that, for fixed inputs, fittedLine.start and fittedLine.end and the resulting near-side choice are the same as before.